On the friend info screen, the unfollow button calls the article praise endpoint with the friend's `id`. It should actually unfollow that user. The friend-list accept and reject buttons and the other follow toggles should go through one follow/unfollow path too, so the follow state on screen stays correct.

Right now ArticleUnpraiseClickListener calls ArticleManager.setPraise with activity.friend.id and false. That is a leftover from the praise model. The button sits on WaterFallFriendInfoActivity, where it acts as "unfollow", so it sends the wrong request about the wrong identifier. The related listeners have the same problem. The friend's praise listeners and the friend-request accept/reject listeners call setPraise or respondToFriendRequest, and they use `id`. I am moving all of them to ArticleManager.setFollow keyed on friend.friendId, so every follow toggle hits one endpoint with one key.

For this listener, I keep the arguments other than the method and the id the same: false, position 0, and the activity as callback. I also update the Javadoc so it says it removes the follow. FriendInfo probably needs to expose friendId, which I should check. A test should confirm that the click calls setFollow with friend.friendId and false, and no longer calls setPraise.